The API client has fallen out of step with the rest of the app and no longer builds. Its endpoint methods still return and throw the old result and model types, and they call body-building and decoding helpers that are gone. The config, upload and model code now use different names: the config cache, for one, expects a fetched config to carry its body and ETag. The endpoints should keep their current wire behaviour and hand callers the types they now expect, so the app compiles and config, upload-resume, session, project and guest flows keep working.

Right now the client speaks an older vocabulary. `fetchConfig` returns a `ConfigResult` or the `ConfigUnchanged` singleton. `fetchUploadOffset` builds an `UploadOffset` with named arguments and throws `UploadConflictException` on a 409. The session, resolve, guest-claim, project and environment calls decode into `SessionDetail`, `Task`, `ResolveResponse`, `Evidence.Detail`, `GuestClaimResult`, `ProjectsResponse` and `Environment`. Request bodies come from `jsonBody(...)` or `guestDeleteBody()`, and many calls lean on `bodyAsText`, `decode`, `toJsonBody` and a `GuestJson` that this class no longer provides.

The config side shows the mismatch clearly. `FreshConfig` implements `ConfigFetchResult` and has `body` as a `JsonObject` plus a nullable `etag`. `ConfigCache` now switches on `NotModified` and `is FreshConfig` and reads `outcome.body` and `outcome.etag`. So the client has to produce exactly these types. The 304 branch must still close the response without decoding and return `NotModified`. The ETag must still be read before `use` closes the response, and a null ETag passes through into `FreshConfig` unchanged. The upload path works the same way. It returns `TusStatus` and throws `app.upload.StateConflictException`. 404 still maps to null, and a missing or non-numeric Upload-Offset still throws an IOException. Upload-Length still falls back to -1. Since I switch to positional arguments for `TusStatus`, I need to check its constructor order is offset then length, or the two values swap without any error.

I considered giving each endpoint group its own configured `Json` instance, because the old call sites name `GuestJson` and similar. Nothing shows those groups needing different settings, though. So I alias `CalendarJson`, `TaskJson`, `ResolveDetailJson` and `GuestJson` to the single `json`, which keeps decoding consistent. I gather the small helpers in one private block next to the companion object rather than scattering them. The main ones are a `bodyAsText` that reads and closes, a reified overload that decodes, `decode`, `readJsonObject`, the `toJsonBody` variants and a `stringOrNull` reader. `ensureSuccess` only closes the response, because the comment on it says `execute` already throws for anything that isn't a success. I still want to confirm that in `execute` itself. The HTTP status constants imported from `HttpURLConnection` are probably for status checks further down the file, and I should look at where they land.

Some edge cases need care. `guestDeleteBody()` becomes `buildJsonBody(null)`. If that builder behaves like the encoder near `fetchProjects`, a null body encodes to an empty string sent as application/json. That is probably not what the old guest delete body sent, so I need to check that the server accepts it. `fetchProjects` decodes `ProjectList` and casts `projects` to `List<ProjectSummary>`. That unchecked cast only holds if the element type really matches, and it is worth checking whether the cast can go. `GuestJson.encodeToJsonElement` replaces `toJsonElement` for the revoke-all body, and the JSON produced should be the same.

Other code has to move with this. Every caller of `getSession`, `reorganizeSession`, `retrySession`, `resolveDetail`, the guest claim, `fetchSessions`, `fetchCalendar` and `fetchEnvironment` now gets the renamed types. The imports shift to `app.model` for `DeviceJobList`, `TelegramLinkCode` and the list and response types. Presumably those files are being updated alongside this one, and I should sweep for leftover references to the old names.

Tests should cover several cases. `fetchConfig` should return `NotModified` on a 304 without reading the body. It should return `FreshConfig` carrying both the body and the ETag on a 200, including when the ETag header is absent. `fetchUploadOffset` should give null on 404, `StateConflictException` on 409, an IOException when Upload-Offset is missing, and offset and length in the right slots with -1 when Upload-Length is missing. `fetchProjects` and `fetchSessions` should decode sample payloads. The guest delete and retry requests should send the body the server expects.